In VisitRequest, the private method getSessionId() returns nothing, and its own doc comment admits the name is misleading. It only sends the visit and fills mResponseData through parseXML. It should carry a name that says what it does, so readers of the background flow aren't misled.

Right now the background work in VisitRequest calls getSessionId() synchronously and then notifies the VisitRequestListener. The comment there says mResponseData is final before the listener runs. getSessionId() is void. It opens a DataOutputStream and an InputStream, and its only effect is filling mResponseData via parseXML. The doc comment has to apologise for this with "Despite its name". The name suggests a getter that returns a session id, so anyone reading the call site could expect a return value or think the result is being dropped.

I'm renaming it to sendVisit(), which matches the class and what the method does. I'll update the one call site and trim the doc comment so it no longer apologises. The method is private, so probably nothing outside this file is affected, though I'll search the project to be sure. Behaviour doesn't change. The call still runs before the listener, so any test only needs to confirm that the listener still gets the same mResponseData as before.